The weather info icon mapping does not cover the newer weather conditions: windy, drizzle, hail, mist, dust, storm and foggy. Each of them should show a fitting icon from the existing drawables. Every condition the app can report needs a visible icon.

The mapping in WeatherInfo is a `when` over WeatherCondition that returns a drawable resource. It handles cases up to SHOWER, THUMB and RAIN_THUMB. The enum it switches on probably now carries WINDY, DRIZZLE, HAIL, MIST, DUST, STORM and FOGGY as well. The expression has no `else`, so it likely no longer compiles until those cases are covered. I map each new case to the closest existing drawable: WINDY to ic_cloudly, DRIZZLE to ic_rain, HAIL to ic_snow, MIST, DUST and FOGGY to ic_fog, and STORM to ic_thumb. I add no new assets.

I use explicit branches instead of an `else`, so the compiler flags any condition added later. The nearby icon-code lookup treats unknown codes as sunny, and I leave that alone. The mappings in the puj package should stay roughly consistent with these choices, which still needs a look. A test should check that each new condition returns its expected drawable and that the existing ones are unchanged.